The start test opens an AssetFileDescriptor for the raw p84 resource to check the engine's "patch loaded" log line, but it never closes it. Each run leaks a file descriptor. The test should release that descriptor once the check is done, so it cleans up after itself like the rest of the suite.

The test gets p84 from openRawResourceFd and reads getStartOffset and getLength. It builds the expected "patch loaded id=84 offset=0 fileOffset=… fileSize=…" text from those values and asserts the engine log contains it. The descriptor is never closed. Robolectric or strict-mode checks may flag this, and it is careless in a suite that now has more tests sharing the same host setup.

AssetFileDescriptor is Closeable, so I'll wrap it in try-with-resources and move the one assertion that uses it inside the block. That is cleaner than an explicit close after the assert, because a failing assertion would skip that close. The other log assertions, for play patch=1 and release patch=83, don't need the descriptor and stay outside the block. The test should still pass exactly as before; the only thing that changes is that the descriptor is released.